The boolean parameter of RelatedLocationModelMapper.transform is misspelled as "isEnglishLanguge", and the typo probably appears in related code too. The name should read correctly so the code is easier to search and read. The mapping behaviour must not change.

Right now transform takes a SearchLocationEntity and a flag spelled isEnglishLanguge. It sets the location from getX and getY. It picks the name from getEname when the flag is true and from getCname otherwise. If that pick is null, it falls back to getEname, which can still be null. The only problem is the misspelled identifier. It makes grepping for "isEnglishLanguage" miss this method, and it looks careless.

I'm renaming the parameter to isEnglishLanguage in the signature and in the ternary that uses it. The logic and the null fallback stay exactly as they are. A parameter rename is source- and binary-compatible for Java callers. Still, other files probably carry the same misspelling in fields, arguments or getters, and those need a look so the spelling is consistent everywhere. No new behaviour needs a test. Existing tests of the name selection and fallback should keep passing unchanged.